The course loading screen's launcher writes its intent extras under hand-typed string keys ("courseCode", "startLearning", "chapterCode"). These can drift from the keys the reading side expects. Launching it should use the shared key definitions, so the course code, start-learning flag and chapter code always arrive intact.

Right now `newInstance` in `CourseLoadingActivity` builds an intent and puts three extras under hard-coded literals: "courseCode", "startLearning" and "chapterCode". The base class `BaseCourseLoadingActivity` probably reads those values back using named key constants. If a constant's value ever differs from the literal, for example if the start-learning key isn't exactly "startLearning", the activity silently gets a null chapter code or a default false flag. I'd rather have the writer and reader share the same identifiers. So I'm switching the three puts to `INTENT_KEY_COURSE_CODE`, `INTENT_KEY_START_LEARN` and `INTENT_KEY_CHAPTER_CODE`, which the subclass can reference without qualification.

I still need to confirm that these constants exist and are reachable from this class, and what their string values are. Any other caller that builds this intent by hand with literals should get the same treatment. The extra types, the `startActivity` call and the zero-duration transition stay as they are. A test should launch through `newInstance` and assert that the course code, the start-learning boolean and the chapter code, including a null chapter code, are all read back correctly.